The listener code for the mod detail screen is hard to read because its local variables and parameters have meaningless names such as obj, str, button and button2. In FragmentActionListener you have to trace each use to tell which button is Cancel and which is Rate Us, or what the observed value holds. Please give these locals and parameters names that say what they hold, here and in the sibling listeners and handlers. Behaviour must stay exactly the same. The goal is to make later fixes to the import progress and rating dialog flows less error-prone.

Today onChanged in FragmentActionListener takes an Object named obj. In its default mode branch it casts that to a String called str. While fragment.importing is true, it appends str after the localized "importing" label and writes the result to the text view. Further down, the rating dialog lookup finds btnCancel into button and btnRateUs into button2. It checks tvMessage, stores LAST_SHOW_TIME, wires button2 to an ItemClickListener with code 2 and button to dialog.dismiss, then shows the dialog. Nothing is wrong with how this works. The problem is reading it: button2 versus button gives no hint which is Rate Us, so a swapped listener would be easy to miss.

I will rename obj to value, str to progressText, button to cancelButton and button2 to rateUsButton. I am deliberately not restructuring the nested null checks or the missingId tracking. That code reports the first missing view id, and reshaping it risks changing which id ends up in the exception. A rename keeps every cast, condition and call order as it is. The same pass goes through the sibling classes: ImportingStateListener, ImportClickAction, FavoriteModClickHandler, MelonDetailSelectHandler, StoragePermissionListener and ImportModCoroutine. Each gets descriptive parameter and local names.

One thing needs care. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue, such as "it", "value" and "binding.imgCancel", must stay as they are even where the variable name changes. Otherwise the exception messages would change. In ImportingStateListener, renaming binding2 to binding is only safe if the earlier binding local is scoped to its own block, which I should confirm compiles. For tests, existing behaviour is the spec. Progress text appears only while importing. Rate Us gets the item listener and Cancel dismisses. The permission result still requires both READ and WRITE to map to TRUE.